The comments in ItemAiInputViewBindingImpl refer to methods by short names that appear nowhere in the class: b(), r(root), s(0, ...) and t(1, ...). Anyone reading the dirty-flag notes has to guess which real method each one means. The comments should name the methods the class actually calls, such as executeBindings(), setRootTag and updateRegistration. The other generated binding classes carry the same kind of stale names and need the same treatment, so that the notes on dirty bits and field ids can be checked against real code.

The class comment and several inline comments describe how the binding works. Input, ValidInput, the view model and a full refresh map to bits 0x1, 0x2, 0x4 and 0x8. invalidateAll() sets only 0x8, and that works because every mask includes it. mCallback1 has to be created before invalidateAll. onFieldChange routes localFieldId 0 and 1. All of that still matches the code. What is wrong is how the comments name the methods. They say b(), r(root), s(0, ...) and t(1, ...), but the code calls setRootTag(root) and has an executeBindings() pass that registers the LiveData fields. Nobody can search for b() or s(), so the comments lead nowhere.

The fix is to rename those references to setRootTag(root), executeBindings() and updateRegistration(0, ...) / updateRegistration(1, ...). Making s and t both become updateRegistration follows the pattern in the sibling bindings, where the same kind of cryptic names become updateRegistration. I should still confirm in executeBindings() that both slots really go through updateRegistration here. I am not touching the mask values (0xf, 0xd, 0xe, 0xc) or the flag semantics. They are correct, and changing them would mix a behavioural edit into a documentation fix.

The same renaming applies in the related files. e(), k(), n(), v(), w() and u() become executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(). Where two names meant the same call, as with v() and w(), they collapse into one. There is no behaviour to test because only comments change. A compile check is enough, along with a search of the databinding package for any remaining one-letter method references in comments.